The payment form listener has a method named setLoading, but the new-card pay button observer and the other button observers don't use it for loading. They pass false when the button should be unusable: BindNextButtonState, Disabled, CvnUiHidden and Empty. They pass true whenever the button is active, including the Loading state. Anyone reading the observers or implementing the listener is led to think it toggles a spinner. The method should be named for what it really does, which is turning the host pay button on or off. The comments that describe it should match, and behaviour should not change.

In PayButtonStateObserver the fragment's callbacks get setLoading(false) for BindNextButtonState and nothing else, so the earlier button state and texts stay as they were. PayButtonState and BindButtonState call setLoading(true) and then set a button state: PaymentButtonView.b.a.a for one and a new b_2 for the other. The sibling observers follow the same pattern. In ButtonStateObserver, the Loading state also passes true, and its actual loading look comes from the b_2 button state. So the boolean is clearly an enabled flag, and the real loading indication is carried by setPaymentButtonState. The name setLoading is the cause of the confusion. It makes "Loading → setLoading(true)" read as correct while "PayButtonState → setLoading(true)" reads as a bug.

I'll rename the method on PaymentFormListener to setPaymentButtonEnabled. I'm not adding a new method beside the old one. Keeping both would leave two ways to set the same flag, and callers could drift apart. I also won't invert the boolean to something like setDisabled, because then every call site would have to flip its argument, and that invites mistakes. A pure rename keeps each true/false exactly as it is. That includes the order of calls: enabled flag before button state.

Every implementer of PaymentFormListener has to be renamed along with it. That means the host activity or whatever provides callbacks, and any fakes in tests. These still need a look across the project. This observer's class comment and inline comment, and the matching comments in ButtonStateObserver, PaymentButtonStateObserver and ViewStateObserver, should stop talking about "loading". The uninitialized-callbacks paths, which throw, stay unchanged. A test should check that each observer passes the same boolean as before for each state, false for BindNextButtonState and true for both button states. It should also check that the enabled call comes before setPaymentButtonState.